The local notification code won't compile. Both the receiver and the service build their intent to the service using a respond-via-message action constant referenced on Intent, where the Android SDK doesn't provide it. The build, and anything run against it, should work again with the same action.

When the receiver sees INTENT_ACTION, it builds an intent for LocalNotificationService and gives it the respond-via-message action. It also adds the package name and FromReceiver set to true, so the service reloads the saved schedule. StartLocalNotification in the service builds the same kind of intent with FromReceiver false. Both read the action from Intent.ACTION_RESPOND_VIA_MESSAGE. The SDK defines that constant on TelephonyManager, not on Intent, so compilation probably fails at both places.

I'll import TelephonyManager and use its constant in both files rather than a hand-typed string or a new custom action. That keeps whatever action value the service, and any manifest filter, already expect, and those filters still need a look. The constant is inlined at compile time, so older devices shouldn't hit a missing-field error at runtime, though minSdk is worth checking. A test should confirm that the started service intent carries this action and the FromReceiver extra from both paths.